The countdown listener callback is named onTick2, an unclear name that suggests a second or alternate tick method when there is only one. Rename it to onTick across the listener interface, the code that dispatches it, and every implementer. Callers and readers then get a plain, expected name.

Right now LoginCountdown's nested CountdownListener declares onTick2(long millis). The countdown loop walks the observers list and calls onTick2 with remainingMillis. In this view holder, an anonymous listener overrides onTick2 and builds a SpannableString from prefixText plus TimeUtils.formatDuration of the remaining time. A comment in the bind logic also refers to onTick2 as the method that fills in the text when time is left. There is no other tick method, so the "2" suffix only raises the question of what version one was.

I'm doing a straight rename rather than adding an onTick that forwards to onTick2, since a bridge would leave both names alive. The interface, the dispatch loop and this override have to change together or the build breaks. The stale comment needs updating too. Other CountdownListener implementers elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, so a compile plus a check that the countdown text still updates is enough.